MainActivity still carries clutter that newer Android tooling flags as redundant. Every findViewById result is cast by hand to RelativeLayout, ImageButton or ImageView, although the call is now generic and infers the type from the field or variable it is assigned to. The touch handler keeps the menu index in a boxed Integer, and to pass that index on to the puzzle screen it turns it into a string and parses it straight back. I want the lint warnings gone and the intent to carry the index directly, with no change in what the user sees or which puzzle opens.

Right now onCreate assigns root, nextView, backView, musicView, soundView and the local spinnerButton from findViewById, each with an explicit cast. With the generic signature, the declared type of the target drives inference, so those casts do nothing but add noise and lint warnings. I'm dropping them. Every target already has a concrete declared type, spinnerButton being a local ImageButton, so inference is unambiguous. I'm making the same cleanup in PazzleActivity and SpinnerActivity. The ad banner calls there hand findViewById straight to Banner.setReklamaBanner as an argument, which probably lets the parameter type drive inference. Their LinearLayout imports then go unused, and I'm removing them.

In onTouch, vId comes from getId(v) and is held as an Integer. It is used twice: to index menuItems, which auto-unboxes, and as the "pazzleNameInt" extra via Integer.parseInt(""+vId). That string round trip gives back exactly the same int, so passing vId directly is equivalent. Declaring vId as a primitive int removes the boxing. It also means putExtra resolves to the int overload, as it effectively did before because parseInt returns an int. Whatever reads the extra in PazzleActivity keeps getting an int. PazzleActivity's own id field moves from Integer to int as well, keeping its -1 default. I still need to check that nothing there compares it against null, because a primitive can't hold null. I'm also assuming getId already returns an int, or something that unboxes cleanly to one.

The bounds are the same as before. menuItems[vId] still relies on vId staying in 0..39 as the comment says. The handler still returns false and still fires only on ACTION_DOWN. In DisplayConfiguration the (float) casts on event.getX() and getY() are redundant, and the offsets widen to float anyway, so removing them leaves the comparisons identical. A test should tap a menu item and check that PazzleActivity receives the matching name and integer index.